The category availability filter screen's view model no longer fits the reworked MVI base class and the shared use cases. The base now types the intents it handles. The use cases now take plain loading, success and error callbacks, and the navigation one may hand back no command. The view model should build against these and return properly typed state changes instead of untyped values. Its behaviour must not change: a repeated view-init still loads categories only once, and text filtering shows the matches while keeping the loaded items.

Right now the view model extends `MviViewModel` with only the state type, and `processedIntents` returns `Flow<Any?>`. Both use cases are built with the old callback names. `GetCategoryAvailabilityFilterUseCase` gets `onLoadingPosted`, `onSuccessPosted` and `onErrorPosted`. `AppActionToNavCommandUseCase` gets `onUpdateState`, `onCommandPosted` and `onErrorPosted`. The navigation use case now declares `onLoading`, `onSuccess` and `onError`, and its `onSuccess` takes a nullable `NavCommand`. Because the base class is now parameterised by both intent and state, this class has to state `AvailabilityIntent` explicitly. The two sets of names no longer line up, so the class has to follow the new shape.

I'll declare the base as `MviViewModel<AvailabilityIntent, CategoryAvailabilityFilterViewState>`. I'll rename the callbacks on both use cases to `onLoading`, `onSuccess` and `onError`, and keep the lambda bodies as they are apart from the field name in the navigation success copy. I'll narrow the return of `processedIntents` to `Flow<StateModifier<CategoryAvailabilityFilterViewState>>`. Every callback already goes through `stateModifier { ... }`, so the emitted values should already be modifiers, and the narrower type only makes the compiler check that. I could keep `Any?` and cast somewhere in the base, but that would undo the point of typing the base class.

Edge cases. The navigation `onSuccess` receives a nullable command. I keep mapping null to `NavCommand.doNothing()` so the state never carries a missing command. The navigation `onLoading` still returns an identity modifier, so the delayed loading value leaves the state unchanged. The copy now writes `navCommand` instead of `command`. The state class has to expose that field name, and I still need to check that and any UI code reading the old name. I'm leaving the counter logic alone: one `increaseCounter()` per intent stream, and only the first `OnViewInitialized` processed.

A test should run the view model under Robolectric, with a fake repository that counts `getCityBranchCategories` calls and stub resolvers that are never touched. The first case sends two `OnViewInitialized` intents, waits for a `DataResult.Success` state, pauses briefly, and asserts exactly one load. The second loads once, then sends an `OnTextChanged` with a partial city name. It should check that the filtered result holds only the matching entry and that the loaded `items` stay intact.